Callers that build a JSON POST request from HttpClientHolder.postString() get back a generic builder. They have to keep it in a loosely typed variable and then downcast it to StringRequestBuilder before they can set the content and media type. That cast is noise and could fail at runtime. The risk-control indicator queries and the audience config request should use the string builder directly, with no casts, and behave exactly as before.

In both indicator-query methods of RiskControlManager, the code stores HttpClientHolder.postString() in a RequestBuilder named getBuilder and sets the queryIndicator URL on it. It then casts it to StringRequestBuilder so it can call content(json) and mediaType. GameSdkManager does the same thing with inline casts. The cause is that postString() is typed to return the base builder even though it always hands back a string builder. I'm having postString() declare StringRequestBuilder as its return type. That fixes the type once, at the source, instead of in every caller. Adding a separate helper that does the cast would leave the misleading signature in place.

Other files change too and probably also drop their casts. Every call site of postString() still needs a look. One that assigns the result to RequestBuilder still compiles, because StringRequestBuilder is presumably a subtype, so nothing breaks there. The risk is that postString()'s body does not actually build a StringRequestBuilder, and that needs checking. The URL, JSON body, media type and ResponseCallback handling stay the same. A test should pin down that postString() returns a StringRequestBuilder and that the query request still posts the JSON body with the application/json; charset=utf-8 media type.